Our view-binding classes, such as the digital human toolbar binding, find child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. That is the reverse of the usual lookup order, and it makes these classes hard to read or check against the layouts. Every binding should use the descriptive lookup that takes the root view first and the id second. Binding behaviour, including which missing id gets reported, must stay exactly as it is.

Today `bind` in each binding looks up its children in field order inside a `missingId` block. It calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (a `LinearLayout` for all five toolbar buttons here), and breaks out on the first null so only that id is reported. Nothing is functionally wrong. The problem is the helper's unclear name and its reversed argument order. The same shape repeats across many bindings: the sticker, subtitle and text toolbars, the editor top bar, popups and dialogs. So I want one consistent call, `ViewBindings.findChildViewById(rootView, id)`, everywhere. Renaming only this file would leave a mix of two spellings.

The change is mechanical. I keep the casts, the order of the lookups and the `break missingId` flow, so the first-null reporting stays identical. Swapping the argument order is low-risk because one argument is a `View` and the other an `int`, so the compiler rejects a wrong order. The bindings that pass `R.id.ll_copy` directly instead of `id` need the same swap. I still need to check that every other binding and caller of `ViewBindings.a` is converted, and whether `a` can go afterwards. A test should bind each affected layout and confirm the fields are populated. It should also confirm that a layout missing several ids reports only the first one in field order.